Across the activities, the setup code carries clutter. There are redundant casts on findViewById results, unused imports, and locals that are assigned and then never read. In HomeActivity, for example, a FileUtils.SIZE_UNITS array is fetched and then ignored when a tool is opened. This noise hides what the code really does and produces compiler and lint warnings. The code should read cleanly, and runtime behaviour must stay exactly as it is now.

HomeActivity casts findViewById results to LinearLayout before passing them to adHelper.showBanner, and it casts the native ad container to FrameLayout. The generic findViewById already infers the target type, so the FrameLayout cast on the assignment to nativeAdContainer is plainly redundant. The LinearLayout casts are only safe to drop if showBanner's parameter type lets the generic infer correctly. I still need to check the AdsManager signature, though the other activities use the same call pattern, so it is probably a LinearLayout or a ViewGroup. Once the casts are gone, the LinearLayout import is unused. The click handler also reads FileUtils.SIZE_UNITS into a local that nothing uses. Removing that local removes the only reason for the FileUtils import.

I prefer plain deletion over keeping explicit casts "for clarity". The casts add nothing at compile time. The dead local is a static field read whose value is discarded, so removing it shouldn't change behaviour. The one subtle point is whether that read is the first thing that initialises FileUtils, so I'll glance at its static block. I'm applying the same cleanup to FlipTextActivity, MagicTextActivity, FeedbackActivity, SettingActivity and CaptionAdapter in the same spirit: inline temporaries, drop unused locals and imports, and rename capitalised locals. For testing, a build with no new warnings plus a smoke run of the home screen is enough. The run should show both banners, the native ad and each tool opening the right activity.